When the app under test starts a service, such as the heartbeat that MainActivity starts, nothing runs it. Tests currently build the heartbeat service by hand, which detaches it from what the app actually does. The test driver should be able to run the services the app starts, both now and later. It should also stop them when the app quits. The script runner needs a "services" command that does the same.

Today AppDriver's settle loop handles activities, dialogs and permissions, but ignores started services. Robolectric only records startService intents, and they sit on the application's shadow until something pulls them off. So CallsTest builds HeartbeatService itself, without the intent MainActivity sent and without onStartCommand. I'll drain the queue with getNextStartedService inside settle. For each intent I resolve the component's class name to a Service subclass. Then I build it with Robolectric.buildService using that intent, and call create followed by startCommand(0, startId). The startId is the running count, so it counts up from one. A class that can't be found is a setup error, so I rethrow it as IllegalStateException. Draining marks a change, so settle loops again if a service kicks off more work.

Running services is opt-in behind a flag. Existing tests that never ask for services shouldn't suddenly gain background behaviour. The public runServices method sets the flag and settles right away. I keep the controllers so that quit can destroy each one after finishing the activity stack, then clear the list. A test should check that the heartbeat, started only through MainActivity, still drives the automatic calls. The StartRunner command and the two CallsTest call sites switch over to the driver.